The DDS publishers each build and throw their "failed to create writer" error through a different helper. Some use `app.error2.Diagnostics`, some `errors.Diagnostics`, some `diagnostics.Diagnostics`. All publishers should report a missing data writer through one shared error helper, so failures are logged and raised the same way everywhere.

In this reminder sensor config publisher, when `create_writer` returns null, the code throws `Diagnostics.logAndCreateError("p", ...)` from `app.error2`. The sibling publishers use other classes: alert clear, BLE devices update and BLE group settings call `createError` from `errors.Diagnostics`, while command update, device param update and BLE provision DB call `logAndCreateError` from `diagnostics.Diagnostics`. That scatter is the problem. I'll point every publisher at `app.error2.ScheduleHelpersKt.logAndCreateError`, since it already lives in the `app.error2` package, rather than keep one of the several `Diagnostics` classes alive.

Here only the import and the call target change. The tag "p", both message strings and the null-check-then-throw flow stay as they are. The BLE provision publisher also uses `Diagnostics.indexedMessage`, so that call moves to `ScheduleHelpersKt.newBuilderIntText`. A good test makes `create_writer` return null and checks that the thrown error carries the expected message. It should also check that the error is logged under tag "p".